The change-mobile presenter builds its request parameters inconsistently. Some methods declare the map as a mutable map of non-null values, others (changeMobile2 and login2) as a mutable map allowing null values, and none declares a plain HashMap. This no longer lines up with the network layer, which is moving toward taking HashMap<String, Any>. The presenter should build its parameters in one consistent, non-null form that the network calls accept directly. Every request must keep sending exactly the same keys and values as today.

Each request method in ChangeMobilePresenter creates a HashMap with capacity 2, fills in a few keys and hands it to a call on `net`. These methods are requestChangeMobile, changeMobile2, checkNewMobile, login2, sendSms3 and sendVoiceCode2. The declared types vary. Most use MutableMap<String, Any>, while changeMobile2 and login2 use MutableMap<String, Any?>. In every method the values put in are the non-null String parameters, plus the Boolean `true` for if_voice, so nothing actually needs a nullable value type.

The need comes from the network layer. Methods such as sendSms2 in ChangeMobileNetwork take HashMap<String, Any>. A value typed as MutableMap cannot be passed where a HashMap is expected. A map with Any? values cannot be passed where Any is expected either, because Kotlin's HashMap is invariant in its value type. The `net` calls made here probably take or will take the same HashMap<String, Any> shape, and I still need to check each signature (changeMobile, login, getCheckNewMobileRequest, sendSms) to confirm.

I considered two alternatives. One is widening the network signatures to MutableMap or Any?, but that pushes looseness downward for no gain. The other is copying into a new HashMap at each call, but that is pointless when the presenter owns the map. Declaring `val parameter = HashMap<String, Any>(2)` gives one form everywhere. It also lets the compiler reject a null value being put in later. VerifyCodePresenter's sendSmsCode gets the same treatment for consistency. Where a service genuinely needs nullable values, as in SettingNetwork's logout map, that is handled on the network side rather than here.

The keys, values and initial capacity stay exactly as they are, so request bodies should not change. The one behavioural edge is that changeMobile2 and login2 can no longer hold null. Their inputs are non-null Strings, so nothing is lost. The main check is that the project compiles against the network signatures. A test should confirm that each method still sends the same key set: new_phone, phone, verify_code, and if_voice = true for the voice code.